Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a `Backend` before the class, stops it afterwards, and keeps it in a static field. This boilerplate is copied across Java and Kotlin tests and drifts easily. Test classes should get a running backend just by extending one shared base, with an optional way to seed data at startup.

Right now `TripStateMachineTest` declares a static `backend` field. A `@BeforeClass` method assigns it from `Backend.start()`, and an `@AfterClass` method calls `backend.stop()`. The Kotlin tests do the same thing inside a companion object with `@JvmStatic`. `ChangePasswordActivityTest` additionally calls `addRider` right after start. I'll pull this into a `ProgramTest` base class in the `host` package that owns the backend lifecycle and exposes `backend` to subclasses. That way both the Java and Kotlin tests can simply extend it.

A JUnit rule or a per-test `@Before` would also work. But a base class keeps the once-per-class start/stop semantics and needs the least change at each call site. For seeding, the base takes an optional block that runs against the backend right after it starts. `ChangePasswordActivityTest` can then pass its `addRider` call as a lambda. Each converted test drops its `BeforeClass`/`AfterClass` imports, and all but `GetStartedActivityTest` drop the `Backend` import, importing `ProgramTest` instead. `GetStartedActivityTest` keeps its companion for the constant. It probably still needs a look at whether `backend.Backend` is used elsewhere in that file. The existing tests themselves should pin down that `backend.baseUrl()` and the other calls still work.